In this video player screen, the class implements the JW Player fullscreen listener interface, yet tapping the fullscreen button has no effect on its fullscreen handling. The handler never runs. Fullscreen toggling should reach the activity's handler, the same way across every JW Player screen in the app.

JWPlayerDemoVideo implements VideoPlayerEvents and imports FullscreenEvent, so it probably has an onFullscreen callback. In onCreate it builds the player with playerView.createPlayer(this), and nothing ever hands the activity to the player as a listener. Implementing the interface alone does not subscribe anything, so the callback is never called. The fix is to call playerController.registerListener(EventType.FULLSCREEN, this) right after the player is created, before the license call and before the watermark task starts. That is why EventType needs importing. Registering once per player instance right at creation means the event is never missed. The other JW Player activities have the same gap and get the same one-line registration.

Other event types the activity implements may also be unregistered. I still need to check that, but I'm not widening this fix. Whether the listener also has to be unregistered on destroy needs a look at the SDK's lifecycle rules. A test should pin down that toggling fullscreen calls the activity's onFullscreen handler once per toggle.